Server endpoint paths are written as literal strings inside each screen's request call, such as the wait-reservation update in the appointment fragment. Changing an endpoint means hunting through many files. Every path should be defined in one shared place, with requests behaving exactly as before.

Right now FragmentThenAppointment posts to the literal "/Order.asmx/UpdateWaitReservation" through VolleyManage.methodPost. It sends Remark, always even when empty, and Status "待预约", and handles the reply in ThenVolleyReal. The same pattern repeats in the refund, payment, invoice, order detail, car type and message screens, each with its own literal path. I will point every call at a named field in the config package's Constant class and import Constant in each file. I am not adding a per-screen helper or building URLs from pieces, because a flat table of names is the simplest single source of truth.

The field I use here, ORDER_RESERVATION_DAY_URL, has to hold exactly the old path. The name does not obviously match "UpdateWaitReservation", so I need to check its value in Constant and not confuse it with ORDER_RESERVATION_URL, which the again-appointment screen uses. The change must be applied in the other files as well. A test should pin down that the request goes to the same path with the same parameters and the same loading text.